Many screens pick the skin's main colour by calling SkinUtil.getColor with the bare number 3. A reader cannot tell which colour that means, and a wrong number would go unnoticed. These calls should name the primary skin colour so the intent is clear and safer to maintain.

In GroupDetailsActivity, two spots ask for skin colour 3. One is getCollapsedColorState, for the selected tab text when valvilorList.isSubscribed() is true. The other is the tab indicator tint passed to SkinUtil.applyTabIndicatorTint. The same literal is repeated across many classes. Among them are TrackPagerAdapter, SplashActivity, UIUtils, the search and pane activities, and several adapters. In SplashActivity the local variable is even named mPrimaryColor, which tells me 3 means the primary colour. The number itself gives no hint, and nothing checks that it is the right one.

I'll give that index a named constant, SkinUtil.PRIMARY, inside SkinUtil. Then I'll replace every getColor(3) call with it. The constant has to equal 3 so that no screen changes colour. A local constant in each class would scatter the meaning again, which is why it belongs in SkinUtil. Other numeric indices passed to getColor probably deserve names too, but that still needs a look. Because nothing should look different, a test would only need to confirm that SkinUtil.getColor(SkinUtil.PRIMARY) returns the same value as before. Any other getColor(3) calls left in the project also still need to be found and replaced.